The row click listener in the video list adapter still validates its captured holder and adapter through the unclear helper `q2.a_2.g`. The project is moving these UI classes onto the standard Kotlin runtime null checks. This listener should use those checks too, so a reader can tell at a glance what each line asserts. Row-click and selection behaviour should stay exactly as it is.

VideoItemClickListener handles two targets. Type 0 is the row, and it reports a click. Any other type is the set-as-next button, and it reports a selection. Both branches first pass the captured CalleZoViewHolder and CalleZoAdapter to `q2.a_2.g` with the labels "this$0" and "this$1". After that they read the holder's bound Video and, when the video is non-null, forward it to the adapter's listener. The name `q2.a_2.g` says nothing. The sibling classes in this change (DragStartListener, VideoMoveCallback, PlaceholderAdapter, ShuffleToggleListener) all swap the same call for `Intrinsics.checkNotNullParameter`, so I'll do the same here to keep things consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the four calls one for one, keeping the "this$0" and "this$1" labels unchanged. That way any null-parameter error message stays readable. I'm leaving the rest alone: the null-video guard, the silent drop when there is no bound item or no listener, and the way each type is dispatched. Since the two branches really are symmetric, I could merge them, but that would turn a mechanical swap into a logic change. A useful test would check that type 0 still sends a click and any other type still sends a selection for a bound video, and that nothing is sent when the holder's item is null.